ItemContent, the restart lambda that redraws one part of a suggestion item (image, name or price), is written against types with opaque short names: fn.n_2, gn.m_2, z1.m_2 and sm.s_2. Readers cannot tell that it is a two-argument Kotlin lambda taking a Compose composer and returning Unit. The wanted outcome is that the class reads in terms of the standard Kotlin and Compose runtime types it really uses, as its sibling lambdas in the same package and elsewhere now do. Its behaviour must stay exactly the same.

Today ItemContent extends gn.m_2 and implements n_2. Its two-argument method j switches on variant. Each branch casts the first argument to z1.m_2 and reads the changed argument only to drop it. It then calls DateFormatter.itemImage, itemName or itemPrice with the item, the composer and r_2.n(changedFlags | 1), and returns s_2.a. These names are unclear on their own, but how they are used makes their roles plain. n_2 is the two-argument function interface, j is its invoke, gn.m_2 is the lambda base class, z1.m_2 is the composer, and s_2.a is the Unit singleton. Other classes such as ItemStateContent and PagerSectionLambda are getting the same treatment, so I want this one to match them: Lambda, Function2, invoke, Composer and Unit.INSTANCE.

The rename has to agree with the rest of the project. The override must be called invoke, or it no longer implements Function2. The DateFormatter item methods probably need to accept Composer, and that still needs a look. I leave r_2.n and its z1 import alone, because other files still call it by that name. The `| 1` forcing and the ignored incoming changed value stay as they are. The unqualified m_2 import clashed with gn.m_2 before, which is why the extends clause was fully qualified. With real names that clash goes away. A test should check that each variant (0, 1 and any other value) calls the right DateFormatter method, passes r_2.n(changedFlags | 1), and returns Unit.INSTANCE.